The view-binding classes for the goods-detail fragment and several sibling fragments (shop home page, shop detail, safety knowledge, comment manager, report events) call one-letter helper methods on the binding `Utils` class, `Utils.a` and `Utils.b`. The names say nothing about what each call does, and they probably do not line up with the helper API the app builds against. The bindings should read clearly, resolve against the real Butter Knife helpers, and keep their present behaviour. Every field should still be bound to the same layout id and type, with the same error description when a view is missing.

Right now `GoodsDetailFragment2_ViewBinding` looks up each field with `Utils.b(source, id, description, Class)`. The banner, title and category text views, toolbar, magic indicator, ViewPager2, app bar and title-bar layout all go through it. Only `statusBar` uses the three-argument `Utils.a(source, id, description)`, because the fragment uses that view only for its layout params and needs no type check. The names `a` and `b` are unclear. From the argument shapes, `b` is the "find required view and cast to type" helper and the three-argument `a` is the untyped "find required view" helper. `CommentManagerFragment_ViewBinding` also uses `a` in a second, four-argument form that casts an already-found view. So a single letter stands for two different operations depending on overload, which makes the bindings hard to read and fragile against the helper library.

I'll map each call to its descriptive Butter Knife counterpart. The four-argument `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the `a(view, id, desc, Class)` cast becomes `castView`. I'm not adding a local wrapper that keeps the letter names. That would only carry the ambiguity forward. The ids, field names, description strings and target classes stay exactly as they are, so `viewPager` still binds to `vpGoodsDetail2` and `statusBar` stays an untyped `View`.

The same rename has to run through every `_ViewBinding` class that uses the letter helpers, including the shop home page, shop detail, safety knowledge, report-event and comment-manager bindings. It also covers the click-listener wiring in the comment-manager binding. The `unbind` methods null fields, and the comment-manager one also clears the `ivBack` view's listener, so they probably need no change, but I'll still check them. A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type. It should also assert that a layout missing a required id fails with an exception whose message contains the field description, such as "field 'banner'".